Coroutine actions and helpers across the codebase, including the one that opens search from a pet's profile, take a scope typed as app.core.CoroutineScope2 rather than kotlinx's CoroutineScope. They should use the standard CoroutineScope so that they fit ordinary coroutine callers without an app-specific alias.

BaseViewProfileViewModelOnOpenSearch implements suspend (CoroutineScope2) -> Unit, and its invoke takes a CoroutineScope2. The scope parameter only types the receiver or argument. The body fetches the ktag through KtagsInfoInteractorImpl and returns early when the pet has no tag. Because of the custom type, whoever launches this action has to supply that type and not a normal kotlinx CoroutineScope. The same pattern shows up in the captcha intent handlers, the notification-center actions, the permission and tag-connecting watchers, and several extension helpers. So I am switching the whole group at once rather than adding adapters between the two scope types.

In this class I only swap the import and the two type mentions. Its logic, including the early return, stays as it is. Elsewhere, any file that pulled in a companion helper such as app.core.collect probably needs the kotlinx.coroutines.flow equivalent. Call sites that build these actions and pass a scope still need a look. A compile check across modules is the main guard. A test could invoke the action with a plain TestScope and confirm there is no navigation when fetchKtag returns null.